The seeded backend test data (users, regions, contact details) is being replaced with a more realistic set, so the login test's hard-coded credentials no longer match any account. The login tests should log in with accounts that exist in the new seed and keep checking the same behaviour.

The login test currently signs in with "admin"/"admin123" and expects HomeActivity to start, a live session whose username is "admin", the IS_ADMIN flag set, and a non-empty token. The wrong-password test uses "admin" with "salah" and waits for the server's "Nama pengguna atau kata sandi salah" message. Once the seed changes, "admin" is probably gone. The admin-flagged account is now "dinsos" with password "dinsos123", and "budi" is an ordinary account.

So the success test moves to "dinsos" and checks that username, while keeping the IS_ADMIN assertion. The wrong-password test moves to "budi", which must still exist so that the failure is a password mismatch and not an unknown user. The sibling tests change for the same reason. They look up "budi" by name instead of by array index, and they use the new regions, NIK and email values. I still need to check that the seed's admin flag and password for "dinsos" match what this test asserts.